The Robolectric launcher can only show the title screen and tap from there. It gives no direct way to land in a single-player game. To inspect or debug play screens, I need an option that opens a single game the way the title's start button does, before any taps run.

Right now the Launcher builds a GameHost, prints the current screen's class name, and then replays the taps from the taps property, 30 frames apart. Getting into a game means tapping through the title, and that is fragile. The title's start also closes an ad before it opens the game. I'll add a play property. When it equals "single", the Launcher does what the start of PlayTest's startSingle does: it sets thread event message 8 to 1, sets a new PlayView with MODE_SINGLE as the viewer state, and waits for PlayView. I mirror the test's setup rather than simulating title taps, so both paths open the game the same way.

This happens before the "screen:" print, so the printed name should be PlayView. Any other value, or no value, leaves the current behaviour alone. I also document the flag in the header comment. The host needs ShadowMediaPlayer in its EMULATE mode, because the BGM files are missing. Without it, starting play could fail on the unloaded player. That is probably also needed here.